BaseComposeFragment resolves its two lazily created dependencies through an opaque call chain on a helper whose names are unclear, and it imports UserSession from the gd package. The fragment should look up UserSession and UserDependency directly from the Koin container, with UserSession coming from the session package, so the injection path is readable and easy to maintain.

Right now primaryDependency and secondaryDependency are lazy properties with LazyThreadSafetyMode.NONE. Each one calls a_2.a(this).e().j().g(...) and passes the class along with two nulls. The chain probably ends in a Koin get with no qualifier and no parameters, but nobody reading the code can tell that. I plan to use Koin's getKoin() extension for Android components and call get(UserSession::class, null, null) and get(UserDependency::class, null, null) on it. This keeps the same argument shape and changes no behaviour. I am not wrapping the lookups in a by inject() delegate, because I want to keep the existing lazy mode and the note that values resolve on first read. UserSession now comes from the session package instead of gd, and the ef.a_2 import goes away.

UserDependency still needs a real class in gd. The new file declares it as an empty class, and nothing in the fragment reads any of its members. I still need to check that the Koin modules register UserDependency and the session.UserSession type, and that nothing else depends on the old gd.UserSession. A test should start Koin with both definitions, attach a subclass of the fragment, and assert that each property returns the registered instance on first access.